In the Oracle date-string conversion utility, toJavaStr keeps the current year in a local variable called `now`. Inside the RR and Y/YY/YYY parsing branches, that name reads like a date or timestamp rather than a year, which makes the century arithmetic harder to follow and check. The variable should get a name that says it holds the current year. Parsing results must stay exactly the same.

In toJavaStr, `now` holds `LocalDate.now().getYear()`. It seeds the default `year`, and it feeds two calculations. The RR branch derives a century from `now / 100` and `now % 100 < 50` to pick the nearest century for a two-digit value. The Y/YY/YYY branch computes `now / base * base + v` to fill in the missing leading digits. Anyone reading `now % 100` has to stop and check what `now` holds, since `LocalDate.now()` is also called right next to it for the month. I plan to rename it to `currentYear` and update every use. I'm not adding a helper or a constant, because the value has to be taken at call time and a plain rename is enough.

This is a pure rename, so the logic and boundaries stay exactly as they are, including the `< 50` pivots and `base == 1` returning `v` directly. Nothing outside the method refers to this local. The import and type-argument cleanups in the parser/ora2pg code are separate housekeeping. Existing tests for RR around the 49/50 boundary and for YY/YYY completion should pass unchanged. That is the check I care about.